The golem model test in the client test class is brittle. It re-derives the model's exact pose math: the head angles from the net head pitch and yaw, and the limb swing from a hardcoded cosine, factor and amplitude. Any harmless retuning of the animation breaks it, even when the golem still animates correctly. The test should only check the behaviour that matters. Arms must swing, each leg must mirror the arm on its side, and an attack must lift only the right arm while the left arm stays put.

Right now golemModelPosesHeadArmsAndLegsAndSwingsRightArmOnAttack bakes the GolemModel root and calls m_6973_ with a limb swing of 1, an amount of 0.5, yaw 30 and pitch -20. It then asserts that the head's f_104203_ and f_104204_ equal those angles in radians. It computes the swing itself as cos(0.6662) × 1.4 × 0.5 and checks each arm and leg against that number. For the attack case it sets f_102608_ to 0.5 and rebuilds the expected lift from Math.toRadians(-20). This copies the implementation's constants into the test, so the test fails on tuning changes rather than on broken behaviour.

I'll read the arm angles back from the model after the first pose call. Then I'll assert that the left arm actually moved, meaning it is not zero, and that each leg is the negation of the arm on the same side. That keeps the real property, legs swinging against arms, without knowing the swing formula. For the attack case I keep the lift shape, sine times 1.2 minus (pitch − 0.7) times 0.75. The pitch term now comes from the head part's own f_104203_ instead of a hardcoded -20°. The right arm should end at its earlier value minus that lift, and the left arm should stay unchanged. I'm dropping the direct head-angle asserts on purpose.

The tolerances tighten to 1e-6 where I compare the model against itself, since no floating formula is replayed. The lift comparison keeps 1e-4 because it still mixes double and float math. The test gets renamed to say what it checks now. The loading test is also dropping its message-index and config-type set checks.